Agent-profit updates on sponsor monthly reports currently need the report row's own id, and the writable fields do not match what the agent-profit calculation produces. Callers should be able to address the report by sponsor and month, set only the fields they have, and leave the rest untouched.

Today updateSmrAgentProfit in SponsorMonthlyReportDao takes an smrId plus monthDate and writes profit, prepaidProfit, directProfit, lastUpdateTime, status and auditStatus onto that one row. Callers working from a sponsor and a month must look up the row id first. The field set is also wrong for the agent-profit step, which probably deals in agent profit, a calc timestamp, accounts payable and first profit rather than prepaid/direct splits or audit status. I am rekeying the method on sponsorId plus monthDate and replacing the parameters with status, agentProfit, profit, apCalcTime, apAccountPayable and firstProfit. I am also documenting that a null leaves the field unchanged, so a partial update is possible without several narrower methods.

The implementing class and every caller still need updating to the new signature and order. Both are Integer-heavy, so swapped arguments would still compile. The SQL has to match the row whose month equals monthDate's month, not an exact date. Tests should check that nulls preserve existing values, that the correct month's row is hit, and that other sponsors' rows stay untouched.